The event dispatch in ContentModel's action handling switches on raw integer event type values such as 10, 11, 4, 8, 17, 21 and 26. Nobody reading it can tell which event each number means without looking up the event type enumeration, and if a numbering ever shifts, these switches quietly route events to the wrong handler. The dispatch should name each event type it handles (Delete, Rename, Paste, Refresh and the rest) so it reads clearly and stays tied to the enumeration. Which handler each event type reaches, and how unlisted or mismatched events are treated, must not change.

Right now ContentModel's switch on actionEvent.getType().value() dispatches on bare ints. 10, 15 and 16 go to processBasicSelectionEvent, 11 to rename, 12 to paste, 13 and 14 to create folder, 4 to navigation change, 18 to the tree-to-tree-list switch, 8 to the folder/category view switch, 17 to refresh, 26 to close search result, and 21 to search. Most cases cast the event to a concrete class, and a mismatch surfaces as a ClassCastException that the Throwable branch reports. Nothing here is broken. The problem is that the numbers are opaque and are copied by hand across several dispatchers: UIContent, TreeContentModel, ListContentModel, UIListContent, and the `type.value() == 8` check in BaseRepositoryExplorerEvent.

I want to replace each literal with the matching int constant on IRepositoryExplorerEvent.EventTypeEnum (_Delete, _MarkAsRead, _Rename, _NavigationChange, _FolderCategoryViewSwitch, _Search, and so on). Java only allows compile-time constants as case labels, so these must be static final ints. Switching on the enum objects themselves would change the dispatch shape, while the underscore int constants keep it as it is. In ContentModel I import the nested EventTypeEnum directly to keep the labels short. The other dispatchers get the same substitution so that every place uses one vocabulary.

The main risk is mapping a number to the wrong name. I will check each constant's value against the enumeration (Delete=10, MarkAsRead=15, MarkAsUnread=16, CreateFolder=13, CreateCategory=14, Search=21, CloseSearchResult=26, and the rest), because a wrong pairing would still compile. A duplicate value would fail as a duplicate case label, but a swapped one would not. The change should be behaviour-neutral. A test should fire one event of each type through actionPerformed and assert that the expected handler runs, and that an unlisted type is still ignored.